The chat test in NearMapChatJobsTest is flaky: after tapping "send my location," it checks once that the bubble shows the looked-up address ("loc_addr TextView: 39.9"). On a busy machine the lookup answers later and the test fails. It should tolerate a slow lookup but still fail if the address never appears.

Right now the scripted `s.play` sequence ends with click:sel_my_location followed by wait:1500. The assertion then inspects that one screen snapshot for "loc_addr TextView: 39.9". The address comes from an asynchronous lookup, so on a loaded machine 1500 ms can pass before the bubble updates. The assertion then fails even though nothing is broken.

Raising the fixed wait would slow every run and could still be too short. Instead I poll: while the screen lacks the address text, I call `s.play("wait:500")` to get a fresh snapshot, capped at 20 tries so a real failure still ends. The existing assertTrue stays as the final check, so a missing address is still reported along with the screen dump. The later message reads from bob are not touched. The loop exits early when the text shows up, so fast machines pay nothing extra.